The category page of the launcher still extends an unclear base class and overrides lifecycle hooks with single-letter names (r, s, t, y, u, N). It also calls helpers like j(), m() and Lb0.e(...).k/t. Nobody can tell which hook is onAttach and which is onPause, and the pause and destroy hooks never reach the framework's own handling. I want this page on the standard AndroidX fragment lifecycle with readable calls. It must behave exactly as it does now: same category labels, same broadcasts handled, same reversed two-column grid, same saved app strings.

Right now CategoryFragment extends xp and overrides r(Context), s(Bundle), t(inflater, container), y(), u() and N(boolean). From their bodies these are attach, create, create-view, pause, destroy and hidden-changed. Labels come from j(resId), the "is this fragment live" check is m(), and the four receivers for "reload_cat", "load_home_icons", "main_activity_changes" and "NOTI_CHANGED" go through Lb0.e(context).k(...) and Lb0.e(context).t(...). The names say nothing, and the sibling pages (JarvisHomeFragment, DialerFragment) are moving to a shared AndroidX base fragment at the same time. This page has to follow, or it can't sit in the same fragment manager.

The more serious problem is y() and u(). They don't call super. Instead they set R = true, which is probably the framework's "super was called" flag, poked by hand. On a real androidx Fragment, skipping super.onPause() or super.onDestroy() makes the framework throw. So I'll turn them into onPause and onDestroy that call super first, then keep the existing body: leave edit mode on pause; shut down the executor, dismiss the dialog, unregister receivers and clean up adapter dialogs on destroy.

The shared base routes the three-argument onCreateView to a two-argument overload. That means I can rename t to onCreateView(LayoutInflater, ViewGroup) and keep its signature, without threading a savedInstanceState parameter through. j becomes getString and m becomes isAdded. The receiver calls go to the local broadcast helper's registerReceiver and unregisterReceiver with the same four IntentFilters. Registration still only happens when context is non-null, and unregistration mirrors it in onDestroy.

The grid setup needs care. Today it builds GridLayoutManager(2), calls c(null), and flips field t to true plus s0() only if it wasn't already set. That looks like a hand-written setReverseLayout(true): assert not in layout, set the flag, request layout. The real constructor also wants a Context, so I'll use GridLayoutManager with the context available in onCreateView and a span count of 2, then call setReverseLayout(true). I'm choosing this over keeping the field poke, because the public setter does the same guard and relayout and survives library updates.

In the save path, MethodToInvokeKind.concat(appString, "##", x) is only string joining, so plain concatenation gives the same "APP_PACK//package##class##user##extra" shape. The optional parts are still appended only when non-null. The CategoryApp field is being renamed from userHandle to userId, and I still need to confirm that rename lands in CategoryApp and in every other reader or writer of it. Other users of xp, Lb0 and the old hook names across the project also need a look so nothing still overrides the old letters.

Tests should pin down several things:
- The saved entry string for an app with and without a user id and extra.
- The layout manager has two spans and reverse layout on.
- All four actions are registered after onCreate and unregistered after onDestroy.
- Moving the fragment through pause and destroy doesn't throw.
- Edit mode is cleared on pause and when the fragment is shown again.
- The fifteen category labels come out in the same order from their string resources.